The helper that returns the signed-in user's account from BaseActivity goes by the generic name getCachedString. At each call site it reads as if it returned some arbitrary cached string. Callers use it as an account id, a userId query parameter, a contact group key and a request "account" field. It should carry a name that says it returns the current user's account, so these call sites read clearly and are less likely to be misused.

Every caller I can find treats the value from getCachedString as the logged-in account. SqtzDetailActivity puts it into userId and account. Other callers build URLs from it, pass it as "user_id" and use it as the key for ContactManager.getMembers. The generic name hides that meaning. The helper is probably defined on BaseActivity, and that definition needs a look. I will rename it to getAccount there and update every caller together. A deprecated alias would only leave two names for one thing. In SqtzDetailActivity.submitAssonApply the call's return value is discarded. I keep that line as a plain rename so behaviour stays the same. The account field assignment also stays the same, and only the name it calls changes.

The rename has to reach every file that uses the old name, including adapters that cast their context to BaseActivity. The build will flag any caller I miss, which is my main check. Comments that say "cached" can stay as they are. A test only needs to confirm that getAccount returns the same stored account value that getCachedString returned before.